String, error and text helpers are spread across several near-duplicate helper objects. Call sites pick different ones for the same job: clipping, character search, concatenation, and the "no such element" or "no branch matched" failures. The wanted outcome is one consistent set of helpers used everywhere, so behaviour is uniform and the duplicates can be retired.

In this file, describeError walks the cause chain and reports an empty sequence through Strategies.noSuchElement. It builds "SimpleName: message" with MiscSupport.concat, trims spaces and colons through StringUtil.trimChars, and clips the result to 120 characters with StringUtil.clipTo. toExtractedText sets flag 1 only when StringUtil.containsChar finds no '\n'. Elsewhere the same jobs go through StringConcat, WhenErrors.noBranch, Unreachable.fail and Shutdown.unreachable. I want every call site on one family: Shutdown for failures, StringFormat.join for concatenation, and StringUtils for take, contains, trim, isBlank and indexOf. A thin wrapper over the old names would only add another layer, so I repoint the callers directly.

Behaviour must not move. The 120-character clip, the trimming of ' ' and ':' so an empty message leaves no dangling "Name: ", and the single-line flag logic all stay as they are. StringUtil.trimChars keeps its current name here, which is probably fine but still needs a look. Tests should cover a cause with a null message, a message longer than 120 characters, and text with and without a newline.